In the slots screen's LiveData observer, the branch selector is a local named `i` that copies `this.kind`. A reader cannot tell which observer branch (win, bet or balance) runs without going back to the field. The local should be named for what it holds so the dispatch reads plainly. Behaviour must not change.

`onChanged` copies `this.kind` into a local `i` and compares it against 0, 1 and 2. Those values pick the win-label branch, the bet branch and the balance branch for `PlayGame3Fragment`. The name `i` looks like a loop counter and says nothing about what it selects. So each `else if` forces a reader back to the field to learn what is being switched on. I will rename the local to `kind`, matching the field it copies. I could compare `this.kind` directly and drop the local, but keeping one read and only renaming it is the smallest edit and is clearly equivalent. Shadowing the field name is fine here because the field is always reached through `this.kind`.

The same unclear `i` appears in `GameButtonListener.onClick`, copied from `this.action`. I am renaming it to `action` in the same pass so both dispatchers read alike. Nothing else changes. The branch bodies, the `(Integer) obj` casts, the `String.format` call and the comparisons stay exactly as they are. A test only needs to confirm that values 0, 1 and 2 still reach their branches: the win label gets formatted and the bet button shows the bare number.